The install-referrer check in ServiceHolder calls kotlin.text.StringsKt directly to see whether the referrer mentions "fb" or "facebook". That is awkward Kotlin and may not compile cleanly. It should read as ordinary idiomatic Kotlin and behave exactly as it does now.

When the install referrer arrives, the code reads installReferrer.installReferrer. If the value is non-null and contains "fb" or "facebook", it saves the string under "install_referrer" in the "com.facebook.sdk.appEventPreferences" shared preferences. The containment test goes through the file-facade class kotlin.text.StringsKt with a trailing false for ignoreCase. Kotlin source is meant to use the extension function contains on the string. Calling the facade from Kotlin is at best unidiomatic, and the compiler may reject it as an unresolved reference.

I'm swapping both calls for installReferrer2.contains(..., false) and keeping the explicit false so matching stays case-sensitive. The null check already smart-casts installReferrer2, so the receiver call is fine. No other files change with this one, but they probably have similar StringsKt calls that need the same treatment. A test should check that a referrer containing "fb" gets stored and one with neither substring does not.